WebDAV sync progress reporting is out of step with the rest of the code, which now hands around plain Kotlin function callbacks and reads the progress count through an accessor. notifyProgress should accept a standard Kotlin one-argument function, so sync progress keeps reaching the UI.

Right now both reportProgress and notifyProgress read progressCounter.current as a field. They build a ProgressMessage from the message, that count and total, then pass it to a ValueCallback3. Nearby code is moving to Function1 and MutableState: StateSetterCallback now holds a Function1 delegate, and ColorPickerDialog takes a MutableState. Callers of notifyProgress therefore probably hold a Function1 rather than a ValueCallback3. The counter also appears to expose its value through a current() method, so the bare field read has to change in both methods.

I am changing the parameter type of notifyProgress to kotlin.jvm.functions.Function1, along with the counter read in both methods. I am not adding an adapter that wraps one callback type in the other, because that would only add indirection. reportProgress keeps its ValueCallback3 parameter, since its callers still need a look before I touch it. The message contents stay the same. Every call site of notifyProgress needs checking so that it passes a Function1. A test should pin down that the callback receives a ProgressMessage carrying the message, current() and total unchanged.